The media gallery for a chat does not work against the current message model. It reads message fields that `Message2` does not have, so it fails to compile. It also wires the fast scroller to an app bar that the gallery layout does not contain. Opening the gallery for a chat should list that chat's images, audio, videos, documents and GIFs, newest first. Tapping an image should open the media viewer, and tapping a video should open the playback screen. Change notifications and receipts for the chat should refresh the grid. The gallery must open without crashing when no app bar is present.

Right now MediaGalleryFragment speaks an older vocabulary for messages. It reads `message.key.jid`, `mediaType`, `dateTaken`, `size`, `fileSize` and `mimeType`. The `Message2` I build in tests and use in MediaView has a key with `remoteJid`, `fromMe` and `id`. It also has `timestamp`, `mediaWaType`, `mediaSize` and `mediaMimeType`. MediaView already switches on `mediaWaType` and puts `key.remoteJid` in the intent, so the fragment is the odd one out. The fix is to move every field read over to the real names.

The places are spread out but follow one pattern. Both observers, the message-change one and the receipt one, compare the key's jid against `MediaGalleryFragment.this.jid`, and they should use `remoteJid`. The item factory switches on the media type and passes a date into ImageItem, AudioItem, VideoItem, DocumentItem and GifItem, and a size into all of them but ImageItem. It should switch on `mediaWaType` and pass `timestamp` and `mediaSize`. DocumentItem also gets `mediaMimeType`. For documents the old code passed `fileSize` while audio, video and GIF items passed `size`. I use `mediaSize` for all of them, since that is the one size field on the message. The grid item's `getDateTaken` returns `timestamp`. The click handler checks `mediaWaType == 1` to decide between the transition into MediaView and a plain `a(intent)`. The case numbers (1, 2, 3, 9, 13) and the default branch keep their current meaning. The null-path handling for missing media data also stays as it is.

The second problem is the fast scroller. The code looks up an AppBarLayout by id and assigns it. It then calls `fastScroller.appBarLayout.a(new AppBarLayout.b_2(fastScroller))`. The gallery's layout has no AppBarLayout, so `findViewById` returns null and this dereference throws. RecyclerFastScroller now implements `AppBarLayout.OnOffsetChangedListener` directly and translates itself by the offset. That means it can be registered with `addOnOffsetChangedListener(fastScroller)`, with no wrapper object. I guard the call with a null check rather than forcing an app bar into the layout. The scroller still gets its coordinator and app bar fields assigned, null or not, and that looks harmless. I keep the chat observer registration last, after `jid` is set, as the comment requires.

One alternative would be adding shim getters to `Message2` under the old names. That would keep two names for one thing, and MediaView and the tests already use the new ones. So I rename at the call sites.

Edge cases. A message with no media data still gets an item with a null path. I should check that item constructors like VideoItem, which does `new File(path)`, are never reached with null for listed entries. That probably depends on the query only returning media-bearing rows, which needs a look. In both observers a message from another chat must not trigger a requery or reload, and the loop still breaks after the first match, so one batch reloads at most once.

A test should build a store with two media messages from one chat and one text message from it, plus an image from another chat. It should open the gallery for the first chat and assert there are exactly two grid children, newest first. Tapping the video should start VideoPlaybackActivity with the file URI. Tapping the image should start MediaView with `key_id` set. A long press should switch to selection, so a later tap toggles instead of opening. Setting up the activity also covers the missing app bar case.